Room types are written as bare numbers (1, 2, 5, 7, 8, 9, 10) across the room code: in seat setup, the live-start screen, room switching and world-broadcast jumps. Nobody can tell from a `5` or `9` which room it means, and a future change to one type's value would have to be hunted down by hand. Each room type should have one shared, readable name used everywhere, with no change in behaviour.

Right now `PushRoomHelper` builds `mChatSpeakerList` with a `when(mRoomType)` on raw integers. 1 and 2 each get 3 speakers, 5 gets 7, 9 gets 6, 7 gets 8 and 8 gets 11, and any other type leaves the list empty. The same integers show up elsewhere. `PlayLiveActivity` compares `String.valueOf(5)` and the like against `mRoomType`. `WorldBroadcastHelper` routes 1/2, 5, 7, 9 and 10 to different activities. `AuctionRoomActivity` and `XQArgoRoomActivity` switch on 1, 2, 5 and 7 when changing rooms. The meaning of each number only lives in comments such as the Chinese notes about seven-person, auction and song rooms.

I plan to give each type a named value in the common library's `Const` and use those names at every site: three-person, exclusive, seven-person, auction, song, KTV and PK chat. They have to be compile-time constants, not an enum. The Java `switch` statements need constant case labels. The server and the intents carry the type as a number or as its string form, so the existing `String.valueOf(...)` calls keep working unchanged.

The numeric values must stay exactly as they are. Only the names change, so the per-type seat counts and the empty default stay the same. In `PlayLiveActivity` the constant stays on the left of `equals`, so a null `mRoomType` still falls through to the editable branch. Other files that compare room types probably need the same treatment, and I still need to look for them.

A test should check that each type still produces the same `mChatSpeakerList` size, 3, 3, 7, 6, 8 and 11, and that an unknown type leaves the list empty.